The map's per-track layer class is named Track2, which says nothing about what it is. It is easy to mistake for a second version of Track rather than the map layer that draws a Track. Two of its methods mislead in the same way. getView returns the track time at the playback cursor, not a view. screenPoint returns a map point, not a screen point. Anyone reading MapView, the marker renderer or the tools has to dig into the class to learn what these do. I want the class and those accessors renamed to say what they are, with no change in behaviour.

MapView keeps a map from each Track item to a Track2 object. It builds these in its item-sync loop and disposes of them when tracks leave the channel or the view closes. fit asks each one for getBounds and paint calls paint on each. When launchFocused is set, the cursor-following logic centres on the first non-hidden layer's interpolate(getView()). Markers for course marks are given a trackless Track2(this, null) as their layer. The class itself describes this role in its doc comment: a layer over a track that handles highlight and drawing at playback time. The names Track2 and getView hide that. So does screenPoint, whose own comment says it returns the map point of an index.

I'll rename the class to TrackLayer, getView to trackTimeAtCursor and screenPoint to mapPoint. This is a pure rename, so every cast and construction site must follow. In MapView that covers dispose, the sync loop, fit, the focus loop, paint, and the marker painter's trackless layer. Outside MapView, CircleMarkerRenderer casts marker.layer and the view_ property entry, and calls getView. MoveTrackPointTool and TrackTooltipOverlay iterate mapView.tracks and hold the selected layer. The Marker doc comment names the class, and MapViewTest casts view.tracks.get(track).

In MoveTrackPointTool the field named selectedTrack actually holds a layer, which is the same confusion in small. I'll rename it selectedLayer. MoveTrackPointTool also collects the values into a Collection variable only to iterate once. Iterating directly lets me drop that import. TrackTooltipOverlay's apply comment says the cast requires selectedTrack to be a PlaybackTarget. That claim belongs to its own code and still needs a check when I touch it. I could have kept Track2 as a deprecated subclass for compatibility, but everything that uses it sits inside this package, so a clean rename is simpler.

Behaviour must not move. The trackless layer used for markers still draws nothing. trackTimeAtCursor still returns 0 without playback or track. The hidden check in the focus loop stays. A grep afterwards should find no remaining Track2, getView or screenPoint references, including in comments and in getProperty("view_"...) consumers. For tests, the existing MapViewTest move-point case is enough once it casts to TrackLayer. It should still show the tool is a MoveTrackPointTool and that dragging point 2 changes the recomputed distance of point 1, confirming the rename left the hit test and recompute intact.